Train operator company ids such as 6725 and 116 are written as bare numbers in the seat selection screen, and the same ids are repeated across many other screens. That makes them hard to read and easy to get wrong when one changes. Each operator should be identified in one shared, named place, and the seat selection screen should behave exactly as it does today.

In the seat selection fragment, `isKAICid` compares a trip's company id with 6725. The ticket-description block makes the adult and child descriptions visible only when the selected trip's company id is 116. These numbers carry no meaning where they are used. The same ids, along with others such as 758, 1318, 7028, 1084, 283 and 6588, are also scattered through adapters, view models and fragments. I want every file to point at the same named company-id constants in `EBConst`, with names such as `KAI_CID` and `KTM_CID`. I prefer this to adding a separate local constant or helper in each class, because one shared definition keeps all the screens in agreement.

This should not change any behaviour. The constants must hold exactly 6725 and 116, and the comparisons should still be plain `==` on the company id. I still need to check that this fragment imports `EBConst`. The comments that name the raw ids can stay. Tests should confirm that `isKAICid` returns true only for 6725, and that the descriptions become visible only for 116 and are otherwise left as the layout sets them.